Several presenters, helpers and adapters in the app assign a value to a single-use local variable and then pass it straight on or return it. Examples are the share text, the copy and move observables, the file or folder pulled out of a selected item, and the downloaded-file list and path. This adds noise without aiding clarity. The wanted outcome is leaner code with identical behaviour: the same sharing, copying, moving, database updates and download-file resolution as today.

In MyFilesPresenter the share path builds a String from dbUtils.toShareText(items), keeps it in a final local and passes it to share(). The update task takes the File or Folder out of a FileObject or FolderObject into a local just to call insertOrUpdateElement on filesTable or foldersTable. Copy and move both store the result of combineObservables in a local Observable<ResultObject> and then chain .map on it inside addSubscription. None of these locals is read a second time, so each can be inlined. Evaluation order stays the same: the early returns on the null checks still run first, and the combined observable is still built before map is applied.

I'm keeping this a pure inline refactor. I'm not restructuring the instanceof branches or merging the copy and move paths, even though they look alike, because that would widen the review. The comments about the follow-up folder fetch stay where they are. Once the locals are gone, the File, Folder and possibly Observable imports may be unused and need a check. DownloadedPresenter, DownloadHelper.toFile and DownloadedAdapter's click handler get the same kind of inlining.

No new tests should be needed. The existing ones for sharing, copy and move results, and table updates should still pass unchanged. If coverage is thin, a test should pin down that toShareText output reaches share() unchanged and that a FileObject only updates filesTable.